The effect picker's adapter for groups and their filter entries will not line up with the expandable-recyclerview library. It extends and overrides members under short, unclear names such as a_2, a and b, not the library's parent-list-item and child-view-holder API. The row model and the child row holder have the same problem. Until these are fixed, the editor's effect list cannot be built or shown. The adapter, the group item model and the child row holder should all use the library's real adapter, model and view-holder types and callbacks. Group and child rows should then bind as they are meant to.

Right now ExpandableListAdapter extends com.bignerdranch.expandablerecyclerview.a.a_2, and its constructor takes a list of b.a_2 items. It marks four methods @Override: three overloads all named a and one named b. They create the parent holder, bind a parent, bind a child and create the child holder. Which of these is which can only be told apart by their parameter lists. ParentItem implements b.a_2 with a() and b(), and ChildItemViewHolder extends ViewHolder.a_2. What these names refer to is unclear. The library the project builds against probably exposes Adapter.ExpandableRecyclerAdapter, Model.ParentListItem and ViewHolder.ChildViewHolder instead. Against that library, none of the @Override annotations resolve and the superclass does not exist, so the effect list can't compile.

The fix is to point each reference at the library's real names. The adapter extends ExpandableRecyclerAdapter and takes a List of ParentListItem. The callbacks become onCreateParentViewHolder, onBindParentViewHolder, onBindChildViewHolder and onCreateChildViewHolder, with ChildViewHolder as the child holder type. bindParent's parameter type changes the same way. I considered keeping the short names and adding a thin local subclass to translate between them. That would only add another layer of unclear names, and @Override would no longer check anything against the library, so renaming directly is better. I keep the fully qualified forms, as the file already does, so this stays a rename and no imports change. The bodies stay as they are: createParentViewHolder, createChildViewHolder, bindParent and bindChild are called exactly as before.

Once the library's abstract methods are named, the @Override annotations become the real check. If one signature is wrong, for example a parameter typed to the wrong holder, the build fails instead of quietly leaving a default in place. The casts to GroupViewHolder and ChildItemViewHolder remain. They depend on the create methods returning those types, and the comments already describe that assumption. Child selection is still drawn by identity, childListItem == selected.

The same rename has to happen elsewhere. ParentItem implements ParentListItem, with getChildItemList returning its children and isInitiallyExpanded returning false. ChildItemViewHolder extends ChildViewHolder. EditPhotoActivity builds the adapter and passes the application's getListResources() as the ImageLoader argument. That call site needs a look to confirm the argument it passes is the image loader the constructor expects. Other places in that activity that refer to support-library and SDK types by unclear short names also probably need the same treatment before the screen can build.

A test should start the editor activity, load the icon and preset tables the effect list reads, and confirm that the RecyclerView gets an ExpandableListAdapter. It should check that groups start collapsed and that expanding one shows its FilterEntry children. It should also check that a child matching the selected entry is drawn as selected, and that clicking a child reports that entry to the listener, even after its holder is recycled.